The binding for the update-email screen (activity_update_email) does not implement the standard AndroidX view binding contract. It implements an interface with the unclear name `j1.a_2`, finds its views through the equally unclear `j1.b_2.a`, and reads view ids from `R.ViewIds` rather than `R.id`. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class, and the class reads differently from the other screen bindings that are being moved the same way. The binding should conform to the AndroidX contract and resolve its ids from `R.id`. Its binding behaviour must not change.

`UpdateEmailBinding.bind` works through eleven required views inside a labelled block, `missingId`. For each view it does three things:

- It assigns the view's resource id to `id`.
- It looks the view up under `rootView` with `j1.b_2.a` and casts the result to the expected type (`MaterialButton`, `ConstraintLayout`, `InputEditTextView`, `Toolbar`, `TextView`, `ProgressBar`, `ScrollView`, `LinearProgressIndicator`).
- It breaks out of the block if the lookup returned null.

A break skips the return, so control reaches the throw with `id` still holding the id of the failed lookup. The class declares `implements j1.a_2`, and every id comes from `R.ViewIds`.

The problem is that both the interface and the lookup helper have unclear names. They are not the library's `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Anything typed against `ViewBinding`, such as a generic base activity or a delegate, cannot take this binding. The sibling bindings (`ActivityMailingAddressBinding`, `ManualDocEntryBinding`, `ServiceAreaBinding`) are being moved to the AndroidX types in the same change. `R.ViewIds` is also out of step: those siblings all read ids from `R.id`. This class should resolve its ids from `R.id` like the rest.

I will write the AndroidX names fully qualified in place. That mirrors how `j1.a_2` and `j1.b_2` are already written here, and how `ActivityMailingAddressBinding` and `ServiceAreaBinding` do it, so the import block stays untouched. `ManualDocEntryBinding` uses imports instead, and either style compiles. Fully qualified names keep this change confined to the declaration and the lookup sites. I am keeping the labelled-block structure and the per-view pattern of assigning `id` first, rather than restructuring the way `ManualDocEntryBinding` assigns `id` only on failure. The throw depends on `id` being current at the break, and the current pattern already guarantees that.

Edge cases are mostly about behaviour staying fixed:

- The order of the eleven lookups stays the same. When several views are missing, the failure still names the first one in that order.
- Every cast stays the same. A layout that changes a view's type still raises `ClassCastException`, not a null break.
- `findChildViewById` returns null when a view is absent, so the null checks keep their meaning.

I still need to confirm three things:

- That the class has a public `getRoot()` returning a `View`. `ViewBinding` requires it, and `j1.a_2` probably demanded the same method, but I should look.
- That the ids `backButton`, `contentContainer`, `emailField`, `emailToolbar`, `header`, `progressIndicator`, `saveButton`, `scrollContainer`, `secondaryProgressIndicator`, `subHeader` and `toolbarTitle` all exist in `R.id` for this module.
- That the `us.cylevik.common` classes this binding uses do not depend on `j1`.

Outside this file, the module needs the `androidx.viewbinding` dependency on its compile path. I should search for other uses of `R.ViewIds`, `j1.a_2` and `j1.b_2`. Callers that stored this binding as `j1.a_2` will probably need their types changed, and the `j1` package may become removable once every binding is migrated.

A test should pin down four behaviours:

- Inflating `activity_update_email` and calling `bind` fills all eleven fields with non-null views of the expected types.
- `getRoot()` returns the inflated root.
- The returned object is an `androidx.viewbinding.ViewBinding`.
- Removing one required view, for example `saveButton`, makes `bind` throw with that view's id. Removing two views should report the earlier one in lookup order, which guards the `id`-before-lookup pattern.